The recording code is hard to read because it relies on opaque names. The completion callback in finishSession is typed as ic.a_2. The session factory is called through a bare b(...). Readers have to guess what these mean. They should carry descriptive names so the start and finish paths of a session can be followed and maintained.

Today finishSession takes its follow-up callback as an ic.a_2 named next. startSession builds a RecordingSession by casting the result of sessionFactory.b(settings) to ba.a_2. Neither name says what it does. Related code is also being moved to readable names, such as sampleRate, numChannels, bitRate and recordingController. So I am changing the callback parameter to functions.Producer and the factory call to accept(settings). Behaviour stays the same: the flags handling (bit 2 forcing stop to false, bit 4 dropping the throwable) and the order of setting currentSession before audio setup are untouched.

I am only renaming here and leaving the ba.a_2 cast and the z9.d_2 settings type alone. Anything that implements or passes these types still needs a look. TaskRunnable currently implements ic.a_2. If that is its Producer role, it probably has to switch to the new interface so callers of finishSession still compile. Every other implementer of the factory method b has to become accept. A test should confirm that finishSession keeps the same stop and throwable results for flags 4 and 6, and that startSession still installs the session the factory produces.